Observers and callbacks across the loan, approval and attendance screens publish errors and results to their live data through a scattered set of helpers with different names. Each one does the same job. Everything should publish through one shared helper with consistent success and error names, so the screens behave alike and are easier to follow.

Right now ListResponseObserver clears the loading flag on userListResult with androidx.activity.e_2.t. Then it calls ac.c.q for errors and ac.c.o for non-null responses. A null response only clears loading and keeps the previous result. Other observers do the same thing through NavArgsUtil.setError/setResult/q/showError, CommonUtils.postError or AppUtils.postError. That is one behaviour under many names in several packages. I am moving everything onto util.NavArgsUtil with postError and postSuccess. I'm not keeping ac.c as the shared home, because its short names say nothing about what they do.

In this file I add the util.NavArgsUtil import and swap the two calls. The order stays the same: loading is cleared first, then the error or success is published. The null check on listResponse2 also stays. The other observers, LoanAmountObserver and LoanApplicationActionObserver among them, need the same swap. I still need to check that no callers of the old helpers remain. A test should confirm that loading is false before the error or success state lands, and that a null response leaves userListResult's earlier value unchanged.